On a fresh install, the building style folders (turrets, structures) do not exist. Loading them quietly yields no styles at all, so the nexus, the arrow turret and the siege cannon cannot be used until an admin writes every style file by hand. At first start the plug-in should create each missing folder and fill it with working default styles shipped inside the plug-in.

At present, loadStyles in KingdomBuildingRegistry clears the styles and returns at once if the folder is not a directory. A first start therefore ends with empty registries and gives no hint why. I want each registry to declare which style files it ships. A protected hook that returns an empty array by default does this. TurretRegistry overrides it with "arrow", and StructureRegistry with "nexus", "national-nexus" and "siege-cannon". StructureRegistry must also register the nexus and national-nexus types, or their bundled files would be skipped as unknown types. The bundled files live on the classpath at the folder name plus "/" plus the style plus ".yml", so the resource path follows whatever folder the caller passes in. I copy only when the whole folder is missing. If an admin deliberately deletes one file, it stays deleted, and an existing file is never overwritten.

A missing resource is a packaging bug, so I throw IllegalStateException and do not skip it. An IOException while creating the folder or copying is wrapped the same way. Files.copy without options would fail on an existing target, but that cannot happen in a folder that did not exist a moment before. The files written this way then go through the normal listing loop. A test should start a server in an empty temp folder. It should check that structures/nexus.yml exists and that the nexus can actually be placed.